Several test classes each carry their own code for faking Android package-manager state in Robolectric. CompletionTest has private helpers for installing a package and for registering a store that handles a market address. MoreScreensTest builds the same ResolveInfo setup inline, and FitnessSyncTest builds a PackageInfo by hand. The repetition makes the tests noisy and lets the copies drift apart. Tests need one shared way to say "this app is installed" and "a store handles this address", so new tests can use it without copying code.

Right now CompletionTest has two private static helpers. installPackage builds a PackageInfo and hands it to the shadow package manager. installHandlerFor builds a ResolveInfo for a fake "store" activity and registers it for an ACTION_VIEW intent on the given market URI. MoreScreensTest repeats that ResolveInfo setup inline around a local Uri, and FitnessSyncTest installs the fitness app package by hand. All of these classes extend AppTestSupport, so that base class is the natural home for the helpers.

I'll move both helpers into AppTestSupport as package-private statics with short doc comments. I'll rename installHandlerFor to installStoreFor, because what it fakes is a store app, not some generic handler. That means CompletionTest drops its private copies and their PackageInfo and ResolveInfo imports. MoreScreensTest calls installStoreFor and loses its Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports. Since it no longer holds a Uri, its assertion changes to compare the started intent's data as a string, the same way CompletionTest already does through nextStartedUri. FitnessSyncTest calls installPackage and loses its PackageInfo and RuntimeEnvironment imports. AppTestSupport picks up the ActivityInfo, PackageInfo, ResolveInfo and Uri imports, and probably already imports RuntimeEnvironment, which I still need to check.

The behaviour has to stay the same. Each helper must register exactly what the old copies did, so the tests that check the "market is not installed" toast before the store is added, and the started market URI after, still pass as they did. The string comparison in MoreScreensTest checks the same thing as comparing Uri objects, as long as the URI is written identically. No production code changes. The small import reordering in the app class is only cosmetic.